Saving a permit that has no bay details fails: encoding it hits a null and returns null instead of the permit's data, so the last successful permit is lost. Permits without bay details should still save fully, with bay-related fields left out.

Right now encodePermit writes the bay name fields under what looks like a check on the bay details. But it then reads getCanSelectPaymentMethod and getCanSelectSyderiaAccount from _bayDetails with no check at all. When _bayDetails is null, that throws. The method catches the exception and returns null, as its Javadoc says, so the User code that saves the last permit gets null back. I'll put the two flag entries behind a null check on _bayDetails, matching the guard around the other bay fields. I'll also update the Javadoc so only the vehicle and expiry have to be non-null. Defaulting the flags to false instead would make decodePermit invent bay details that were never there, so leaving the keys out is more honest.

Payment's parameter building has the same unguarded access, and User saves the vehicle location without checking it, so those get the same treatment. I still need to check that decodePermit copes with the two keys being missing. A test should show that a permit with null bay details encodes to a non-null map without either flag key. A permit with bay details should still include both.